The payments tests check only part of what the card screen shows. When there is no balance to pay, nothing confirms that the Pay button is hidden. When paying an outstanding balance, nothing confirms that the Pay button is offered alongside the balance. A regression in either case would go unnoticed. The tests should cover both cases.

Right now the J59 test opens PaymentMethodActivity with a session that has nothing owing, then goes straight to the delete flow. It never asserts that actionButton stays hidden. The outstanding-balance test reads visible texts from the outstanding_payments view and checks for "in 1 payment". It then clicks actionButton without confirming that the button shows a "Pay" label to the user. Both tests would still pass if the Pay control were shown when there is nothing to pay, or if it lost its label.

I'll add an isShown check on actionButton before the delete click in J59, with a short comment explaining that no balance means no Pay button. In the outstanding test I'll collect visible texts from the wider card view instead, so one read covers both the "in 1 payment" balance text and the "Pay" label. I'm assuming actionButton sits inside card and renders exactly "Pay"; this probably needs a check against the layout. The neighbouring test files get similar visibility assertions.